The almanac filter screen's binding class holds references to its views but gives callers no way to build one from an already-inflated layout. Code that has the screen's root view has to find every child and nested include by hand. We want FilterScreenBinding, like the other bindings in this set, to be buildable straight from a root view.

Today FilterScreenBinding has a constructor and getRoot(), which returns the root ConstraintLayout, and nothing else. Callers holding a root view have no way to fill it. The other bindings in this group, such as ButtonCardBinding, SwitchTrackBinding, RecyclerPanelBinding and ImageOnlyBinding, are getting the usual static bind(View) too, so this one should follow. The constructor takes plain views: the scroll view, the calendar holder, the header divider, the notification image, the FilterView, the two dividers and the search text. It also takes two nested bindings, for the toolbar include and the filterContent include. So bind has to look up each plain view through ViewBindings.findChildViewById with its R.id, and it has to hand the toolbar and content roots to FilterToolbarBinding.bind and FilterContentBinding.bind. Those two classes, and the bind methods they chain into, have to exist for this to compile.

I keep to the generated-binding style and don't add a lookup helper. I also do no null checks, so a missing id probably reaches the nested bind or the constructor as null. A test should inflate the real layout, call bind, and check that every field, including the nested bindings' children, is non-null and has the expected type.